Every fragment that acts as a view for Moxy presenters repeats the same lifecycle plumbing by hand: attach the presenters when the view is created, detach them in onDestroyView, and call onDestroy on them when the fragment dies. The duplication is easy to get wrong, for example by forgetting a detach or a destroy for the second presenter in ToolbarFragment. I want this lifecycle handled in one shared place, with each fragment only saying which presenters it uses.

Right now ToolbarFragment extends Fragment. It calls presenter.attachView(this) and editorPresenter.attachView(this) at the end of onCreateView. It overrides onDestroyView to detach both presenters and onDestroy to call onDestroy on both. MainScreenFragment, EditorTopPanelFragment, UnsplashFragment, CropEditorFragment and EditScreenFragment carry the same code for a single presenter. Moxy's compiler, which would normally do this binding, doesn't run here, so every fragment has to do it by hand. The fix is an abstract base fragment. It keeps a list of the presenters it was given, attaches each one through a varargs attach(...), detaches them all in onDestroyView, and destroys them in onDestroy. I prefer this over a helper each fragment has to call from its own overrides, because the overrides would still be repeated in every fragment.

Attach runs on every view creation, so a fragment whose view is recreated calls attach again. The base class should add a presenter to its list only once, so it is not detached or destroyed twice. The cast of this to MvpView is unchecked. It relies on every subclass implementing its presenters' view interface, which ToolbarView and EditorView do here. EditScreenFragment attaches in onViewCreated rather than onCreateView, and that works the same way. A test should recreate a fragment's view and check that each presenter is attached and detached once per cycle and gets onDestroy exactly once. The other fragments not covered here probably need the same conversion.